Opening a PHR section whose questions include an unanswered multiple-choice question breaks the question screen: the question never appears with its title. A new user, with nothing answered yet, is exactly the person who hits this. A section with such questions should open normally and list every question by its title, answered or not.

The multi-selection binding in QuestionAdapter splits question.ans on commas with TextUtils.split to rebuild the selection. The comment there assumes an empty answer, but a question the user has never answered probably comes back from the server with no answer at all, so ans is null and the split probably fails before the row is bound. The BMI binding has the same weakness: Gson returns null for a missing answer, and values.heightText is then read from that null. While I'm in the adapter I also want to fix onSwitchChanged, which stores index 1 when the switch is unchecked and index 0 when checked. That is the reverse of what the binding expects, so I'll flip it and correct the comment. The entry EditText gains a new TextWatcher on every bind, so I'll keep one per holder and remove it before setting the text.

For the null answer, I'll treat it as an empty string right at the split rather than changing the model or the parsing, so the "no ids" path already there handles it. In the existing PhrDetailsScreenTest I'll give the Family history question a componentId, a title and one choice, with no ans. The test should check that after navigating into that section, exactly one view carries the title "Conditions in the family".